The favourites methods on the database helper have names that don't match what they do. Adding a tip is called addApkToFavourite, removing one is called deleteChanson, and listing them is called getAllPlaylistRows. Anyone reading the adapters or tests has to guess what these calls do. The methods should be renamed so their names say they add, remove and list favourites. Their behaviour should not change.

The three methods on DatabaseHelper each work on the favourites table. The add method inserts without checking for an existing row and always returns true. The delete method builds its key by concatenating name, img and position, then deletes every row whose COLUMN_TOTAL equals that key, returning the count. The read method never returns null. None of this is a bug. The trouble is the names: "Apk", "Chanson" and "Playlist" have nothing to do with favourite tips, and the local deleteSql is a key, not SQL. I'll rename the methods to addToFavourite, deleteFromFavourite and getAllFavourites, and rename the local to deleteKey. The bodies and javadoc stay as they are. Keeping old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller.

The callers include AdapterList (constructor, the toggle handler and isAdded), AdapterListfavourite (bind and the delete dialog, plus a comment naming addApkToFavourite), ActivitFavourite, FavouriteTest and ListDetailTest. Other callers probably exist, so a project-wide search is needed before compiling. The existing tests should pass unchanged apart from the names. They already pin down the key points: deleting removes equal duplicates together and returns 2, then returns 0 when nothing matches, and the read returns rows with title and position.